The swipe-to-delete RecyclerView has three touch and lifecycle problems. When a row is dragged past either horizontal limit, the next move jumps. When a gesture is cancelled, for example by a parent intercepting it, the row can stay half-open. When the view is detached and then reattached, which RecyclerViews inside fragments or pagers often are, its velocity tracking has already been released and is still used. Swiping should stay smooth, cancelled gestures should settle like lifts, and reattaching should work.

In the move handling, I compute dx from lastX and check it against the row's scroll range. When scrollX + dx goes to 0 or below, or to deleteWidth or above, I clamp the row with scrollTo and return early. That early return skips the spot where lastX and lastY get updated, so the next move measures from a stale point and the row leaps. I'll store x and y as the last position before each clamped return. Only ACTION_UP is handled at the end of a gesture, so ACTION_CANCEL never runs the finishing logic. I'll let CANCEL fall through into the UP branch so the same settling and cleanup happen. The tap check will now test that the action really is ACTION_UP, so a cancelled gesture never reports an item click.

The VelocityTracker is obtained once in the constructor and recycled in onDetachedFromWindow. After a detach and reattach, the field still points to a recycled tracker. I'll null it after recycling and obtain a new one in onAttachedToWindow when it is null. That keeps one tracker per attachment, and detach can run twice without a double recycle. The constructor comment needs updating to match. Touch events should only arrive while the view is attached, but other uses of velocityTracker probably deserve a look for null safety. A test should check three things: moves after a clamp have no jump, CANCEL closes or settles the row without a click, and a detach/attach cycle followed by a swipe does not fail.